The add-place screen and the activities around it are hard to maintain. Every text view's font is set through calls into a class in the image-cropper package whose fields have names like `e`, `j` and `l_2`. Nothing tells a reader which typeface is which, and nothing explains why a cropper library is involved. The GraphQL client field also has an unclear type name. I want these screens to read in terms of named font weights and the real Apollo client type. Each view must keep exactly the typeface it shows today, so nothing changes visually.

Right now `AddPlaceActivity` sets fonts in two places: the dialog that confirms a place, and the main screen setup. Before each `setTypeface` it calls `com.canhub.cropper.s.n(this)` (or `n(activity)` in the dialog) and wraps the result in `Objects.requireNonNull`. It then reads a static field off the same class: `s.e`, `s.l_2` or `s.j`. The `apolloClient` field is typed as `com.apollographql.apollo.c`. None of these names say what they are. A reviewer cannot tell whether the address line is meant to be condensed or the save label semi-bold without opening that class. Its package also suggests an image cropper, not the app's font handling.

My plan is to point every one of these sites at a font cache in the app's own `utills` package. Its accessor is `get(context)`, and its fields are named for their weight. From how the other screens use the same fields, the mapping is `e` to `regular`, `l_2` to `condensed`, `j` to `semiBold` and `f_3` to `bold`. This mapping is the part that must be exact. A single swapped field would quietly change the look of a label. I'll go through each site in this file. In the dialog, the name gets regular, the address gets condensed, and save and cancel get semi-bold. On the main screen, the save label and error text get condensed, the sub-heading gets semi-bold, and the heading, the three tab labels and the search field get regular.

I'm keeping the `Objects.requireNonNull(...get(...))` call in front of each field read rather than collapsing it into one call at the top. The static fields are probably only populated once `get` has run with a context. Keeping the call next to each use preserves the current ordering guarantee without my having to reason about which read happens first. Replacing everything with direct `ResourcesCompat.getFont` lookups per view would also work. But that would change caching behaviour, and it would be more than a rename. Here I only want names that mean something.

For the client field, I'll type it as `com.apollographql.apollo.ApolloClient`. `GoActionActivity` and `ExploreFragment` get the same field type in the same pass. Their call sites move from `b(...)`/`c(...)` to `query(...)`/`enqueue(...)`, the internal `n.a` becomes `Utils.checkNotNull`, and `j.b` becomes `Input.fromNullable`. The rest of this activity probably has similar query calls and callback overrides that need the same treatment. I still need to look through it so the field type and its uses agree. In `ExploreFragment`, `loadNearbyData` still ends in `.c(...)` after `query(...)`, and that needs a look too.

The wider edit covers `GoActionActivity`, `ExploreFragment`, `NewUserDogTagValidationActivity` and further files. Each one drops its import of `com.canhub.cropper.s` and uses the font cache by its weight names. Any file I miss would keep compiling against the old class, which would leave two font sources. I should search the whole project for remaining references to `s.n(` and the short field names before I'm done.

For testing, the key property is that every view keeps its current typeface. A UI or instrumented test could launch the screen and the dialog and compare each `TextView`'s typeface against the cache's named field. That covers the address line as condensed, the sub-heading as semi-bold, and the search field as regular. A separate check should confirm that the cache's fields are non-null right after `get` is called with a context. A build that compiles with the old cropper-package references gone is the baseline requirement.